The home page calls open() on the SIM scanner every time it is shown, and each call registers the broadcast receiver again. Scans can then arrive more than once. Opening the device repeatedly should leave exactly one registration, and close() should still unregister it cleanly.

Right now SimScanner.open() calls app.registerReceiver(receiver, filter) on every call. The home page probably calls open() each time it comes back into view. Because the same receiver instance is registered with the same filter each time, the scanner ends up hooked up more than once, and a single scan can probably reach the listener several times. close() calls unregisterReceiver and swallows an IllegalArgumentException for the case where nothing was registered.

I'll keep a private boolean, registered. open() returns early when it is set and sets it before registering. close() clears it only after unregisterReceiver succeeds; if the call throws, the catch leaves the flag untouched. I'm doing the same in ServiceScanner.open(). Its close() still needs a look. A test should call open() twice and check that there is exactly one registration, then check that open() after close() registers again.